The "listening stopped" snackbar is built through an icon-resolver lookup plus a stray numeric argument. Other screens are moving to a plain string-resource label. This one should too, so every message is built the same way and the old icon indirection can go.

Right now, when the incoming argument is a ServiceStopped, both branches in EventSuspendLambda call FeedbackStore.showInfo. They pass a ButtonLabel made from ButtonIcons.resolver.snackBarListeningStopped plus an extra 3, then null and 4. The same snackbar in MultiTask is switching to ButtonLabel(R.string.snack_bar_listening_stopped) with no second argument. Other call sites are also dropping their ButtonIcons wrappers for a bare ButtonLabel(stringRes). Keeping the resolver here would leave this file as the last holdout tied to an icon type that is going away.

I'll point both branches at R.string.snack_bar_listening_stopped directly. That means importing com.lanrilio.R and dropping the resources.ButtonIcons import. The null and 4 passed to showInfo stay untouched, and so does the ServiceStopped guard: any other value still does nothing. I should check that the resource actually exists under that name. A test should confirm that a ServiceStopped event, in either branch, shows an info message carrying that string id, and that other events show nothing.